The birthday wishes screen has no wishes of its own. Its list-building code probably reads a data array that the class never declares, so the app likely fails to build. It needs a set of Hindi birthday wishes so the screen compiles and shows real content.

BirthdayLive has a NativeAdsManager and an AdView, but no strings of its own. Its setup probably loops over Data, as Attitude does, to fill the RecyclerView. Nothing in the class declares Data, so the reference can't resolve. The fix is to give BirthdayLive its own String[] Data field holding a few Hindi birthday wishes. I'm leaving it package-private and non-final, which matches how LiveShayari, Attitude and Notification_Data declare theirs. It also keeps the option open for a subclass to swap the array in an instance initializer, the way SadShayari and goodnight do.

I'm not pulling these strings from a shared holder. Each screen here owns its content, and a birthday list doesn't belong with the notification statuses. Each entry follows the house format: a leading and trailing space, emoji, an embedded \n between the two lines, and "..!" closing the second line, in most entries followed by an emoji. That keeps the list items rendering like the other screens.

A test should check that the activity's list ends up with one item per Data entry, five here, and that each item's text matches its string exactly, including the line break.